Several Java source files in the app, including one in the app.factories package, carry a long tail of imports that nothing in the file appears to use: ad-tech vendor models, instrumentation-schema error and event payload classes, and timeline-manager ad types. They make the files hard to read, suggest dependencies on modules the code doesn't actually need, and make it harder to see which schema types each factory really relies on. The goal is for each affected file to import only the types it uses, with no change in behaviour.

This factory file's import block pulls in far more than the body seems to use. Along with the types that probably carry real weight (BuiltinSerializersKt, DeviceType, Function0, GpsTimelineEntry, and a handful of schema enum-like types such as IdentitySignInErrorV2Classification, CommercePurchaseV1CredentialStatus, LegacyAdBreakV2Action, PlaybackChapterV1Position and PlaybackRenditionChangedV1VideoDynamicRange), it imports vendor classes like NielsenContentMetadataSE, PlaybackAttributesImpl, DeserializedAdBreak, StreamInfo and BoltNonLinearAdsResponse. It also imports a set of schema payload and error classes and an AdSparxIcon from the timeline-manager gmss package. The sibling files in app.instrumentation.defaults and app.jalrivio have the same pattern, so this is a sweep across files, not a one-off.

Before dropping anything, I grep each simple name in the file body, including Javadoc {@link} references, because those count as uses for the doc tooling. I also want to be sure none of these classes is named only through a fully qualified reference that an import makes redundant. Java imports have no runtime effect, so if a name really has no reference, removing its import can't change behaviour. The only possible failure is at compile time.

One thing needs care. The same simple names show up from different packages across these files. NielsenContentMetadataSE comes from both a nielsen.dcr.domain.sweden package and an sdk.nielsen.dcr.domain package. AdSparxIcon comes from both the timeline-manager gmss package and com.ralranex.gmss.models. I make sure I delete exactly the import that is unused in each file, and not the one a remaining reference resolves to. I'm only removing imports and adding none, so no new name clashes can appear. Other files not in front of me probably need the same treatment, and each gets the same per-name check rather than a blanket rule.

I'm not reordering or regrouping the imports that stay, so the change stays easy to review. Verification is mostly that the module still compiles cleanly and that existing tests around these default-value suppliers and factories pass unchanged. If the build has an unused-import lint check, turning it on or running it over these files pins the result down and keeps the imports from creeping back.